ChunkIndex keeps its lazily built index in a StateFlowHolder. That name suggests a state flow, but the field is only a lazily computed value. We want it typed and built as an ordinary Kotlin lazy value, matching the other classes that hold lazy values, so readers and callers see what it really is.

ChunkIndex builds offsetMap eagerly in its constructor. It keeps lazyIndex as a StateFlowHolder wrapped around VariantLambda(3, this), which is used only to defer that computation. StateFlowHolder is probably our own lazy-style holder. The same pattern exists in BackCallbackRegistrar, EventPayloadBuilder, SyncStateStore, the health records and others, and those move to kotlin.Lazy together. So I'm declaring the field as Lazy and creating it with LazyKt.lazy, passing the same VariantLambda. I'm not adding another wrapper, because the standard Lazy type already says what the field is. LazyKt.lazy with no mode argument should be synchronized, which is probably at least as strict as the old holder, but that still needs a check.

Other code that reads lazyIndex probably calls a StateFlowHolder accessor. Those call sites need to switch to getValue(). VariantLambda also has to satisfy the Function0 that lazy expects; I'll confirm that. The lambda captures this before the constructor finishes, just as it did before, and it still isn't invoked until first access. A test should check that the first access of lazyIndex runs the lambda exactly once and that later reads return the same instance.